The "save to device" option appears in two share dialogs: one for a measuring object and one for a file known only by name. Each dialog has its own copy of the storage-permission check, the permission-result handling and the folder-chooser launch. The copies have already drifted, since only one carries the explanatory comments. Any fix to the permission flow has to be made twice. I want both dialogs to go through one shared save path so they behave the same, with one place to maintain. What the user sees in either dialog should not change.

Today both dialogs handle option 2 the same way. They check WRITE_EXTERNAL_STORAGE through ContextCompat. If the permission is granted they open the folder chooser straight away. If not, they register an OnPermissionResult callback on Data's PermissionsCallbacker and then request the permission with request code 1584. The callback consumes only 1584 and returns true for it. It opens the chooser only if the permission is now granted, and returns false for any other code. The only real difference between the two blocks is what they pass on: the measuring branch calls an openDirectoryChooser overload that takes a MeasuringModel, and the name branch calls one that takes a String.

The duplication exists only because of that difference. The MeasuringModel overload builds a SimpleFileDialog whose onChosenDir calls saveFile(chosenDir, measuring.getName()), so all it ever needs from the model is its name. The String overload already exists and takes a file name. That means the measuring branch can pass measuring.getName() and the model overload can go away. I still need to confirm that the String overload does the same thing, building the dialog and saving under that name, so that nothing observable changes for measuring saves.

My plan is a private static helper that takes a file name and holds the whole permission flow once: check the permission, open the chooser, or register the callback and then request. Both dialog cases shrink to a single call followed by break. The measuring case keeps its analytics.sendShareDialog("save_to_device") call in front of the helper, because only that dialog tracked the action. I am not adding analytics to the name-based dialog, since that would change behaviour. I'll move the comments from the measuring copy into the helper, because they describe the one real ordering constraint: the callback must be registered before onRequestPermission is called. I considered keeping two chooser overloads and passing some kind of opener into the helper. That keeps an abstraction whose only job is to fetch a name, so the String-only route is simpler.

One subtle change is timing. The name is now read when the user picks the option, not when a folder is chosen. A rename in between would be unusual, and the old code read the name at folder-choice time, so I'll note that rather than treat it as a problem. Other behaviour stays as it is. Both paths still share request code 1584. setOnPermissionResult still replaces any earlier callback, so the latest request wins. A denial still ends quietly, with no message.

After the change, ContextCompat, Manifest, PackageManager and the PermissionsCallbacker classes are still used inside the helper, so their imports stay. SimpleFileDialog should still be referenced by the String chooser, but I'll check that no import goes unused. No other file calls these private methods, so nothing else needs updating.

A test should cover four things. With permission granted, either dialog's option 2 opens the chooser for the expected name, and for a measuring object that name is getName(). With permission missing, the callback is set before the request is made with code 1584. A result with a different code returns false and does nothing. A 1584 result while the permission is still denied returns true and opens no chooser. If the shared callbacker is hard to fake, the granted-versus-denied branching in the helper is the key part to cover.